The per-bind step for the app-icon list row is written against single-letter types and methods whose meaning is unclear: its base class, the view holder's binding and item accessors, the image-loading chain, and even the unit return value are all cryptic. Nobody can tell at a glance what this binder does or safely change it. I want it written in terms of the real Kotlin function types, the adapter-delegates view holder and Glide, matching the sibling binders and initializers in the list code, while keeping exactly the same behaviour: set the transition name and load the icon.

Today the binder extends `j`, implements `l_2`, overrides `k`, and returns `r_2.a`. It pulls the binding from `holder.x` and the current item from `holder.y()`. It sets the image's transition name to the item's `packageName` and loads the icon through `c.d(viewHolder.v).p(...).E(binding.image)`. From what it does, those types are the Kotlin `Lambda`/`Function1`/`Unit` trio and `Intrinsics` checks, an `AdapterDelegateViewBindingViewHolder` with `getBinding`, `getItem` and `getContext`, and Glide's `with(...).load(...).into(...)`. The neighbouring header, info-card, initializer and component-list classes are moving to the same names, so this file has to follow. Otherwise `AppIconItemInitializer`, which will call `h.bind(new AppIconItemBinder(h))`, would be handing over a holder type the binder no longer declares.

I am keeping the structure as it is, with a `Lambda` subclass holding the view holder and an untyped `invoke(Object)`. A cleaner lambda or a generic signature would be nicer, but it would diverge from the header, info-card and initializer siblings and widen the change. One real behavioural question is the line that reads `p_2.a` into an unused `AtomicInteger`. Its comment says reading it initialises a view helper class. I am dropping it because nothing uses the value, and Glide and the transition-name setter do not need that class warmed up first. Still, I should check that nothing relies on that static initialisation having already happened before the first bind.

The cast of `getItem()` to `AppIconItem` is unchanged and still relies on the delegate only ever binding that item type. A test should pin three things for a bound holder: the image's transition name equals the item's package name, Glide is asked to load the result of `AppUtils.appIconModel` for that package into `binding.image`, and `invoke` returns `Unit.INSTANCE`.